When the SDK initialises, it stores the API key, client id and device id from the remote config but drops the data endpoint. Reports have nowhere recorded to go. The endpoint given in the config should be kept alongside the other values so that later sending can find it.

InitTask runs off the main thread. It fetches the remote config, then writes api_key and client_id into preferences through one editor chain. It sets device_id_time only when none is stored yet. The config's "endpoints" object is never read. Code that needs to know where data goes therefore has nothing to look up. ScheduleManager, for example, treats reports as sendable only once Settings2 gives a data endpoint. I'll add "data_endpoint" to the same editor chain, taking it from endpoints.data. That way it is written in the same apply as the client id and refreshed on every init. Tying it to device_id_time's write-once check would be wrong, because the endpoint can change on the server. I also need to check that Settings2.getDataEndpoint reads that same preference key.

There is an edge case. If the config has no "endpoints" object or no "data" entry, getJSONObject or getString throws. That throw probably fails the task the same way a missing client id already does. I need to check how the surrounding try handles it.

A test should feed a config with endpoints.data and assert the stored value. It should also check that a config missing that entry makes the task report failure rather than store a partial state.